The static-data loader in RetrieveStaticData leaks JDBC resources and handles errors badly. Result sets and prepared statements opened while loading order type groups, order type definitions, sessions and special order types are never closed, so cursors pile up on the reference database with each refresh. getConnection swallows failures and quietly returns a stale or null connection. The rollback on a failed retry only runs when there is no connection, so it never does useful work. I want resources released on every path, connection failures reported to the caller, and rollback to happen on the connection that was actually in use.

Today getConnection catches SQLException and Exception, logs the stack trace and then falls through to return conn. Its javadoc admits this: on failure it hands back the earlier value, which is null if no connection was ever made. The method already declares throws Exception, so callers are probably ready for an exception. A null or stale connection only causes a less clear failure later. I'll keep the logging but rethrow in both catch blocks, and update the javadoc to say the exception is logged and rethrown.

In the order-type-group loader, ps_OrdTypeGrpMember is prepared on con1 inside the retry loop. After a connection reset, the loop prepares it again without closing the old statement, so each retry leaks one. Before re-preparing I'll close the previous one. closeQuietly tolerates a null first argument and a null statement, so that call is safe on the first attempt. The per-group member result set rs is never closed after its while loop, so I'll close it before the list goes into ordTypeGrp. The finally block returns dbCon to the pool without closing rsOrdTypeGrp or the member statement, so both have to be closed there first. The same goes for the larger loader's finally block, which holds rs_ordertypedef, rs_sessions, rs_Inboundspordertypedef, rs_Outboundspordertypedef, rsOrdTypeGrp and the member statement.

The rollback branch in both retry handlers tests con1 == null and then calls dbCon.getConnection().rollback(). That means it only acts when we never got a connection, and then it rolls back on whatever the factory returns, which may not be the connection we were using. The intent is clearly the opposite. I'll test con1 != null and call con1.rollback(). In the first loader's non-retry branch I'll also close the member statement before rethrowing. The finally block closes it again, so closing twice has to be harmless. JDBC close on an already-closed statement is a no-op, and closeQuietly swallows any SQLException anyway.

For the helper, I'd rather have one private static closeQuietly(ResultSet, PreparedStatement) than scatter try/catch blocks. The result sets from DBQueryExecutor.executeQuery probably come from a Statement created inside that utility, which nobody closes. So the helper will fetch rs.getStatement() and close it after the result set, unless it is the same object as the passed PreparedStatement, to avoid a double close. It then closes ps separately. Closing ps has its own try so that a failure closing the result set doesn't stop the statement from closing. Failures are logged at fine level, because close errors during cleanup aren't actionable. The result sets in the second loader's finally are closed one at a time with a null statement for the same reason.

Tests should pin down several things. getConnection must propagate a SQLException instead of returning null. A retry after a reset must close the previously prepared member statement. Both the success and failure paths must close every result set, its owning statement, and the member statement before returnConnection is called. Rollback must be invoked on con1 when it is non-null and skipped when it is null. Mocked JDBC objects that record close calls would work well here.